The scheduled-shows screen for a club has a "create show" text view in its layout, but the screen's binding gives code no way to reach it. Fragment code cannot attach a click handler or change its visibility or text. The binding should expose this view, typed as a TextView, like the screen's other named views.

FragmentClubScheduledBinding maps the root at slot 0 and the bound views at slots 1 to 4, which it finds by their binding tags. Two id-only views go through sViewsWithIds: swipe_to_refresh at 5 and schedule at 6. Altogether mapBindings gets a slot count of 7. The layout now has a create_show view with no binding expression, so it is an id-only view. Nothing registers it, so the binding has no field for it and callers would need findViewById.

I'll register R.id.create_show at index 7 in sViewsWithIds and raise the slot count passed to mapBindings to 8. Then I'll add a public @NonNull final createShow field of type android.widget.TextView, assigned from bindings[7]. Like the other id-only views, it keeps its tag, so I won't clear it. The constructor comment about slot layout needs to say 8 slots and id-only views 5 to 7.

The XML view type must really be a TextView, or the cast fails. That part still needs checking. A test should inflate the layout and assert that createShow is non-null and is the view with id create_show.